Several places use one-letter names that hide what they hold, such as the parameters of the ChartBoostPlugin's UnitySendMessage helper and the path constants in some tests. Give them descriptive names so readers see at a glance what each one is. Behaviour must not change.

In ChartBoostPlugin, the private UnitySendMessage helper takes three strings called go, m and p. If the reflected _unitySendMessageMethod exists, it passes them to invoke with a null receiver, because the Unity method is static. Otherwise it logs them under the "Prime31" tag. A reader has to guess that these are the target game object, the method to call and the payload. I will rename them gameObject, method and message, matching Unity's own UnitySendMessage signature. The order of the invoke arguments and the log format stay exactly as they are.

This only renames parameters, so callers, the reflection lookup and the catch blocks need no changes. The same cleanup goes across the tests. The tracking and AFPP path constants K, T and A become TRACKING and AFPP. The m helper in ChartBoostPluginTest becomes message. The existing ChartBoostPluginTest message-order assertions should keep passing unchanged, and that confirms nothing moved.